When Bob adds me to a group while I'm already signed in, the chat for that group doesn't apply my role in it when I try to send a file. Groups loaded at sign-in do this correctly. A group joined mid-session probably never learns my role, so someone Bob made an uploader can be wrongly refused. A plain member should be told they can't send files, and nothing should go out. A member whose role allows uploading should be able to send the file to the group. Joining mid-session should behave the same as being in the group at sign-in.

At present, when the contact-group listener in SdkContactGroupChangedListener hears that the user joined a group, it saves the group with operator.dbSaveGroup and then fetches the members with getMembersAll. It fetches nothing about roles. The sign-in load does fetch the group's roles and the user's role for its groups. So a group joined mid-session probably has no role information held locally. The chat's file permission check then has nothing to go on. A second gap is in ContactGroupOperator.checkGroupExistAndUpdate. It reads the group from the server and saves that copy over the local one. The server's group doesn't carry the user's role, so each refresh likely wipes out whatever role id and role update time were stored.

For the join path, I'll call GroupRoleManager.INSTANCE.fixGroupRoles with the new group as a one-element list. That is the same routine the sign-in load uses, so both paths fill roles the same way. Writing a separate role fetch just for joins would mean two paths to keep in step. For the refresh path, I'll read the held group before saving. If both the server copy and the held copy exist, the server copy takes the held role id and role update time before it is written. The existing behaviour stays when the server returns nothing: the method answers whether a held copy exists.

There are edge cases. A first join has no held copy, so nothing is carried over and the role comes from the role fix. Both paths need a current context and uri; those come from IMSDKGlobalVariable, as they already do nearby.

The test should add the user to a group while signed in, twice. The first time the user is a plain member. Choosing a file must show the im_chat_group_cant_send_file toast and send nothing. The second time, a role with UPLOAD_FILE is added and given to the user, and the chosen file's name must show up in Bob's messages. The test ends by asserting that the server's /im/messages collection holds one item. That exact count is probably meant to confirm that nothing went out for the plain member.